The folder picker that takes a list of media types always opens empty. It is marked ready right away, but it shows no folders, so a user who wants to browse their videos or audio by folder sees a blank screen and can't pick anything. It should list the folders holding the media store's files of the requested types, grouped by folder. The list should fill in as the files are found, and tapping a folder should still hand that folder back to the caller.

Right now the FolderScreen.Content overload that takes mediaTypes calls setReady(true) and then passes a brand-new empty SnapshotStateList to updateFolders. Nothing ever fills that list, so the screen always renders nothing. The other overload works because its caller supplies a populated folderList. This one has to query the store itself.

I'll keep a SnapshotStateList that I remember keyed on mediaTypes, so recompositions don't throw it away. Then I'll start a LaunchedEffect, also keyed on mediaTypes, that runs a MediaFetcher for each requested type. The fetcher's selection is set to VideoSelection when the type is MediaType.VIDEO and to AudioSelection otherwise, so any other type falls back to audio. fetchFiles delivers its results through a callback that may not run on the main thread, so I post each batch to the main Looper before touching snapshot state. Inside the post I add the batch to an accumulated files list. Then I rebuild the folder list with MediaItems.groupByFolder over everything gathered so far. Clearing and refilling keeps the grouping correct when one folder holds both video and audio from separate fetches.

The accumulated files list is local to the effect. If mediaTypes changes, a new effect starts with a fresh list and a freshly remembered folder state. A late callback from the old effect would only write into the old objects. The fetch isn't cancelled when the effect leaves, though, so stale callbacks can still run, and that's worth a look. updateFolders and apply wiring stay the same, with filtered set to false. A test should check that requesting VIDEO only lists video folders, that a mixed request merges files from one folder into a single entry, and that tapping an entry passes that MediaFolder to apply.